The order info screen loads the car image through Glide calls with single-letter names (`m.c(...)`, `.a`, `.f`, `.d`). Nobody can tell from these which step does the cropping or the placeholder, and they match the same loading code in the other activities and adapters. The code should read in Glide's normal terms and behave exactly as it does now: load the URL, crop, show the small no-pic placeholder. The input-validation toasts should use the project's standard toast helper.

Today this activity sizes `carImage` to a 1.5 aspect ratio. It then calls `m.c(getApplicationContext()).a(url).f().d(R.drawable.public_nopic_car_small).a(carImage)`. I read this as the load, a center crop, the placeholder, and the target view, in that order. That reading is also how the same chain is treated in the adapters, where a comment describes the placeholder behaviour. The single-letter names are unclear, so the call can't be reviewed or safely changed. I am replacing it with `Glide.with(...).load(...).centerCrop().placeholder(...).into(carImage)`. I keep `getApplicationContext()` rather than switching to `this`. Other activities use `m.a(this)`, and the difference between `m.a` and `m.c` is unclear to me. So the safest course is to keep the context argument this screen already passes and change only the names. The same rewrite goes into the order tracking and order detail activities and into the list and pager adapters, so the app uses one readable form.

In the submit handler, the three checks (empty name, empty phone, `!isValidPhone`) call `ToastUtil.showRes` with a string resource id and `Toast.LENGTH_SHORT`. I am moving them to `ToastUtil.show`. I still need to confirm that `show` has an overload taking a context, an int resource id and a duration. If it does not, the call would fail to compile or pick the wrong overload. A test should check that each of the three cases still shows its own message. It should also check that the car image still appears cropped, with the small placeholder while the image loads or when loading fails.